When a different user signs in without the process restarting, or when the database is first opened before anyone has signed in, the app keeps using the database file of whoever was current at first access. The new user then reads and writes another user's data. Each user should always get their own database file, even after switching accounts within the same app session.

Today DATABASE_NAME is a plain val on the companion object. It is computed once, when the companion is first touched, from the package name and UserSession.getCurrentUid(). getDatabase then caches a single instance under double-checked locking and returns it forever. If the uid changes later, both the name and the cached instance are stale. If the name was computed before sign-in, it probably embeds an empty or placeholder uid. I'll make the name a computed getter, read it once per call into a local, and reuse the cached instance only if its openHelper.databaseName matches that name. Otherwise I build a new instance inside the lock, and the inner check repeats the same name test. Reading the name once keeps the outer and inner checks consistent if the uid flips mid-call.

Edge cases: the old instance is replaced but not closed here. Other places may still hold its DAOs, so whether to close it, and where, still needs a look, for example at sign-out. Callers that cache the AppDatabase or its DAOs elsewhere probably need revisiting too. A test should sign in as user A, get the database, switch to user B, and assert that a different instance is returned with B's file name. It should also assert that a repeat call for the same uid returns the same instance.